When a multipart upload is started and the local file can no longer be read for some range, for example because it has shrunk since the transfer was created, the failure is silently swallowed while part etags are computed. The upload carries on as if the part were fine. Starting such a transfer should fail at once with an OASClientException. No part should have been sent to the server, so the upload is left untouched rather than half-filled with bad data. The test suite should cover this case.

Today, when MultipartUploadTransfer computes the local etags for each range, it wraps that work in a catch of Exception whose body is empty. An I/O failure, such as reading past the end of a file that was truncated after the transfer was built, is simply dropped. The code then goes on to decide whether the part is missing or differs from the server, using whatever partial state exists. The caller never learns that its source file is unreadable. I want that catch to rethrow as an OASClientException that names the range and keeps the cause, so start() surfaces the problem.

The etag computation happens before any range is queued for upload. Failing there should mean no UploadPart request has gone out. I'd rather fail the whole transfer than skip the bad range: skipping would leave the upload unable to complete or push corrupt data, and retrying a file that has shrunk cannot help. Other transfers in the same set of changes are already tightening their completion checks and the closing of files in the download paths, so this fits the push to stop hiding failures.

In the transfer test I'll pull the list-parts-then-build-descriptor step out of multipartUpload into a descriptor(vaultId, uploadId) helper, because the new case needs it twice. The test starts a fresh upload and builds the transfer over a random 3 MiB file. It then truncates that file to 1 MiB with RandomAccessFile.setLength and expects start() to throw OASClientException. Finally it asserts that a fresh descriptor's part list is empty, which pins down both behaviours: the error is surfaced, and nothing reached the server first.